Analytics events that web pages send through the bridge (Amplitude, AppsFlyer, Hackle and Braze commands) still go through the older generic analytics path on the web view model. They should go through the view model's current tracker and be recorded as web-view-originated events. This keeps web-triggered events consistent with the rest of the app's tracking and makes the Amplitude destination explicit rather than implied by a default.

In the `WebActionHandler` branch that dispatches analytics commands, each of `AmplitudeEventCommand`, `AppsFlyerEventCommand`, `HackleEventCommand` and `BrazeCustomEventCommand` builds an `AnalyticsEvent` from the command's event and passes it to `viewModel.analytics.track`. Three of them name their `AnalyticsTarget`. The Amplitude case passes only the type and properties, so its destination depends on whatever default `AnalyticsEvent` has. Any other command type still throws `NoWhenBranchMatchedException`. I want web-sourced events to go through `analyticsTracker` as `WebViewEvent`s. Since nothing else in the project is being edited, `analyticsTracker` on the web view model and `WebViewEvent` with a name, properties and target constructor probably exist already. I still need to confirm their signatures match.

I keep the per-command branching and swap only the call in each branch, so the field mapping stays the same. For Amplitude that is `eventType`; for the others it is `eventName` and `eventProperties`. I don't fold this into a single helper, because the Amplitude command exposes different field names from the others. I pass `AnalyticsTarget.AMPLITUDE` explicitly so the Amplitude routing no longer relies on a default. A test should check that each command type reaches `analyticsTracker` with the right name, properties and target, especially Amplitude. It should also check that the old `analytics` path is no longer called.